The Jasypt environment listener reads an allow-list of keys to decrypt but ignores it. Every property in a Map-backed source that looks like an encrypted value gets decrypted, regardless of whether its key is allowed. Decryption should be limited to the keys the configured allow-list permits. Separately, a value with surrounding whitespace such as " ENC(abc) " should unwrap cleanly instead of producing a corrupted ciphertext.

Right now the preparation step calls getConfigAllows(env) and throws the result away. The loop over Map-backed property sources then decrypts any key whose effective value, read through env.getProperty, passes isEncrypted with the configured prefix and suffix. So the allow setting does nothing. I'll keep the returned array in a local configAllows. I'll also gate decryption on a key check, shouldDecrypted(configAllows, key), evaluated before isEncrypted. That way keys outside the list are skipped without inspecting their values. Because the two conditions are combined with &&, a disallowed key never reaches the decrypt or log path. I still need to look at how shouldDecrypted treats an empty or absent allow-list. If it returns false there, every existing setup stops decrypting. It probably should mean "allow all".

unwrapEncryptedValue strips the prefix and suffix by length, assuming the value starts and ends exactly with them. If isEncrypted tolerates surrounding whitespace, padding shifts those offsets and garbles the ciphertext. So I'll trim the value first and slice the trimmed string. Tests should cover four cases. An allowed key is decrypted. A disallowed key with an ENC(...) value stays untouched. A padded value unwraps to the same ciphertext as an unpadded one. Behaviour is preserved when no allow-list is set.